Two UI test classes, ConnectionExpiryTest and MainScreenAdsTest, each define their own private helper that waits for the newest dialog on MainActivity. The helper waits until a dialog other than a given previous one is present and has its view, then returns it. The two copies do the same thing but are written differently. Any new test that needs this wait has to write a third copy. I want one shared dialog-wait in the test kit, usable from any test and any fragment activity, so the tests behave the same way and the duplicates go away.

ConnectionExpiryTest has a private MainActivity.awaitDialog(after). It takes the last DialogFragment in supportFragmentManager.fragments and calls h.until until that dialog is non-null, is not the same object as `after`, and has its view. Then it returns the dialog. MainScreenAdsTest has the same logic as a one-liner built on its own dialog() helper and chained with .let. Both rely on AppHarness.until, which runs the main looper and fails after 20 s. The copies match in meaning. The only reason they are private is that each reaches the harness `h` through its own test field.

I'll move the helper into the testkit package as an extension on AppHarness, next to afterSplash and until. It takes the activity as a FragmentActivity parameter instead of being a MainActivity receiver, because making it an AppHarness extension gives it `until` directly without reaching through a test's `h` field. FragmentActivity is the narrowest type that has supportFragmentManager, so the helper isn't tied to MainActivity. Callers change from main.awaitDialog(x) to h.awaitDialog(main, x). The identity check with `after` has to stay. In the expiry flow, the LoadingDialog is still the last fragment right after btnAction is clicked. In the ads flow, a new RewardEarnedDialog follows the previous one. Without that check, the wait would return the old dialog at once.

Each test needs the new testkit.awaitDialog import. ConnectionExpiryTest no longer uses DialogFragment directly, so its import goes. MainScreenAdsTest keeps its dialog() and DialogFragment.click helpers, and its import stays. No test logic changes, so the existing assertions are what confirm the move. LoadingDialog carries "VPN time is over", RewardEarnedDialog follows the ad, and the reward sequences and minute counts match. If those still pass, the shared helper behaves like both old copies.